Some composable call sites cannot compile because two entry points in my9 do not exist. One is the screen that ContentLambda9's last kind draws for its model. The other is a labelled menu item for ComposeContentLambda kind 10. These entry points need to be declared with the signatures the callers use, so the project builds and the callers resolve.

Today my9 holds a few static composable entry points, such as e, that throw an IllegalStateException saying they are not written yet. The call sites tell us how each one is called, but nothing tells us what its body should do. ContentLambda9's last kind calls a screen with its model, a back action, a change callback, content and a select callback. ComposeContentLambda kind 10 calls m on an instance field a with a label, an enabled flag, a scope, content and a click. Neither exists, so those sites do not resolve. I will follow the existing pattern and add matching signatures whose bodies throw a clear "not written yet" message. Inventing rendering logic would be a guess.

The menu item is called through an instance, so I need a small nested class with a package-private constructor and a public static final field a holding one instance. A static method alone would not match the call. Several other files get stubs of the same kind alongside this one. A test can only check that the sites now compile and that calling either method raises the named exception.